The gift center page renders almost nothing. It shows one empty "page" view, and its getList, getGiftType and goUrl do nothing, so no tabs, orders or gifts appear and nothing navigates. It should show the real gift center: tabs, orders, gift types, awaiting gifts, and working navigation.

Right now the page's `setup` is an inline placeholder. It creates `activeId` ("1") and `giftType` (0), defines empty getList, getGiftType and goUrl, and registers onPageShow and onLoad handlers against those stubs. It then returns a render function that only creates a "page" view filled by SetupNavRightContent(::goUrl). The full logic already lives in `setupGiftCenter`, which loads the tabs, pay list, gift types and awaiting gifts and returns a map of bindings. I'll point `setup` at `::setupGiftCenter` rather than patch the stub, so only one setup path exists.

Other things change with it. `setupGiftCenter` has to return the GiftCenterContent render function rather than a map of bindings. GiftCenterContent's tabChange, receive, goUrl and giftTypeClick parameters become plain function types, so lambdas fit. The order row reads payPrice and totalNum and calls getNames and getBtnText, so IPay needs getNames and getBtnText. The type buttons compare giftType against dictSort with numberEquals, and onLoad reads "tab" rather than "activeId". A test should open the page with tab and type query options and check that the right tab and type are selected and the lists render.